The clip import code still calls the builder and writer lifecycle methods by their old names. Those are getDocType, init and destroy, as used when importing HTML clips and when saving or serialising the imported document. The document builder and writer classes now use renamed lifecycle methods, so this call site has to follow them. Once it does, clip import compiles again and behaves as it did before.

Right now ClipImport builds the clipped file, then asks the builder for its document and its type through getDocType. Both save paths follow the same sequence on docBuilder or writer. They optionally set DBF version 3 when the format description starts with the dBase III label, call init, save, and in the finally block call release followed by destroy. The builder and writer classes have probably moved to a consistent naming of getFileType, open and dispose, so these old calls no longer match.

I'm only renaming here. getDocType becomes getFileType, init becomes open, and destroy becomes dispose. The order stays as it is: release still runs before dispose in finally, and the null check on the builder stays. I'm not adding compatibility aliases, because keeping two names for one lifecycle step would invite drift. Still to check: any other callers of the old names, and whether every writer subclass, including SheetDbfWriter, implements the new methods. A test should confirm that an HTML clip import sets the file type, and that save and toBytes still produce output with dispose called once.